The progress fields that the game saves and restores have meaningless names: two single stats, two three-entry stat arrays, and a count of unspent upgrade points. Whoever reads the save, load and reset code, the results-screen routing, or the maxed-stats check has to guess what each value means. I want these fields to have descriptive names that say what they hold. Behaviour must not change, and neither must the saved record's layout, so that existing saves still load exactly as they do today.

Right now GameCanvas reaches into GameData for statA, statB, statsC[0..2], statsD[0..2] and bonus. From the way they are used, bonus is the pool of unspent upgrade points. The kind 3 menu prints it through string 46. It also decides whether a non-final level's results go to the stats screen (40) or to 47, and a positive value, together with allStatsMaxed() returning false, adds the button to screen 0x29. statA and statB are single levels capped at 6. statsC and statsD are two sets of three slots, and each slot shares that cap. The names say none of this, and "bonus" is easy to confuse with the per-level bonuses array saved beside it.

The fix is a plain rename: statA to attackLevel, statB to defenseLevel, statsC to leftSlots, statsD to rightSlots, and bonus to pointsRemaining. The GameData declarations carry the new names, and every use in this class moves with them. That covers loadProgress, saveProgress, resetProgress, allStatsMaxed, the kind 3 text drawn in the paint path, the screen 41 setup that adds the points line, the results-screen routing, and the key handler that sets every stat to 6. I also update the record-layout comment so it names the new fields.

I considered merging the two single stats and the two slot arrays into one stats array indexed by position. The cap check and the save loop are both repetitive enough to suggest it. But that would change the shape of every access and mix a refactor with the rename. It would also make it easier to reorder bytes in the record by accident. A one-for-one rename keeps each read and write at the same record offset, so the reasoning about compatibility stays trivial.

The record layout is the edge case that matters most. Byte 0 holds the unlocked levels, byte 1 chosenItem, bytes 2 and 3 the two levels, bytes 4 to 6 the left slots, bytes 7 to 9 the right slots, bytes 10 to 25 the per-level bonuses, bytes 26 to 30 the flags, and byte 31 the remaining points. That is 32 bytes in all. The load and save orders must stay identical, and so must the way a short record throws partway and leaves the unread fields at their earlier values. resetProgress must still zero all of these fields and set the flags to true. None of that depends on the names, but I will check that no statement is reordered while I edit.

Other parts of the project probably still use the old names. The stats-spending screen and the code that awards points after a level are the likely places. Any stale reference will fail to compile, so the compiler will list the rest for me. I will look at each one anyway so the meaning stays consistent, for example that pointsRemaining is only ever decreased when points are spent.

A test should check that the save format has not changed. Set known values in every renamed field, save, clear the fields, and load again. The same values should come back, and the 32 bytes should match what the code wrote before the rename. A second check should confirm that allStatsMaxed is false when any one stat or slot is below 6 and true once all are at 6. A third should confirm that the results screen still routes to 40 exactly when the results are not alternate, the level is not the last, and coinCount or the remaining points are non-zero.